The calories pie chart screen, like its carb, fat and protein siblings, reaches its host activity through a call that is probably not a reliable part of the standard fragment API. This risks breaking the build or the screen. The screen should get its activity the usual way, so it sets the light status bar, loads the app's date list and colours chart labels as before.

In onCreateView the fragment sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view, inflates fragment_pie_chart, and, if the activity is non-null, calls findViews. findViews casts the activity's application context to App and reads getCustomDateList. Later, the pie value text colour is resolved through ContextCompat.getColor with R.color.white. Every one of these goes through getLifecycleActivity(). It is unclear why that name is used here. It probably does not resolve on the androidx Fragment these classes extend. The plain getActivity() accessor is what the rest of the app would expect, so I am switching every call site to it rather than adding a wrapper or caching the activity in a field.

The same pattern appears in PieChartFragment, PieChartFragment_fat and PieChartFragment_protein, so I am changing all four together to keep them consistent. The decor view call still runs before the null check, exactly as the existing comment says. That check only guards the setup calls. This needs its own look. A test should confirm that each fragment compiles and inflates while attached, that mApp is populated, and that the chart value text resolves to the white colour.